The bitmap cache API uses names that hide what it does. getIndex and getCount actually return bitmap width and height. onVariableChanged fires when a bitmap is reloaded. pauseWebView frees cached bitmaps. Anyone reading BitmapHandle or implementing BitmapProvider or ChangeListener is misled. Rename these across the cache, provider, listener and manager so each name states what it does. Behaviour must not change.

At present, getIndex(String, float) and getCount(String, float) on DynamicBitmapManager go through getVariable to a cache entry. That entry returns the live bitmap's width or height, or 0 when there is no bitmap. BitmapHandle even needs a comment to explain that its width comes from the "index" and its height from the "count". onVariableChanged(name, time, updated) is really the reload notification for a name and scale. The "time" parameter is a scale that gets passed to buildKey. pauseWebView recycles holder bitmaps and then calls the base method, which frees the cached bitmaps. So I rename to getBitmapWidth/getBitmapHeight, getEntry, onBitmapChanged and recycleBitmaps. I also rename the parameters to name and scale and fix the javadoc.

The renames have to land everywhere at once, or @Override breaks. That means the BitmapProvider and ChangeListener interfaces, BitmapHandle, the CacheEntry accessors, AdPlaybackController (getVariable, pauseWebView and its listener loop) and AdManager. AdManager calls pauseWebView from release, and I need to check whether that call means this method or a method of AdManager's own. I do not rename this to pause-related wording or keep deprecated aliases. The method does not pause anything, and aliases would keep the confusing names alive. The recycle order stays the same: holders first, then the super call. So does the early return when updated is false. A test should pin down that getBitmapWidth/getBitmapHeight match the decoded bitmap's size and return 0 after recycling. It should also check that onBitmapChanged with updated=false does nothing.